The anchor activity's flag marking an open join-request dialog is named `mirrorFlag`, which says nothing about what it tracks. It makes the busy-anchor logic hard to follow. The flag should carry a name that says a join request is pending, wherever it is read, set or mentioned in comments.

The flag on `AnchorActivity` is a boolean. `JoinRequestTask.run` reads it to decide whether to answer a new requester with the busy message. It sets the flag once the non-cancelable dialog is showing. `DismissDialogTask`, `AcceptJoinListener` and `RejectJoinListener` each clear it after the dialog closes or a reply goes out. The name `mirrorFlag` hints at camera mirroring, not "a join dialog is open", which could invite someone to reuse it for the wrong purpose. I am renaming it to `joinPending` instead of adding a second field or wrapping it in accessors. The behaviour is already correct and only the name misleads.

The rename has to cover the declaration in `AnchorActivity`, every read and write in these four classes, and the comments that cite the flag by name. I'll still search the rest of the project for any other use, for example in other anchor code, because the build would break on a stale reference. A test should pin down unchanged behaviour. A second request while the dialog is open gets the busy reply. Accepting, rejecting, or the 10-second dismissal re-enables the next dialog.